When I block or unblock a friend in the following list and the list changes before the server replies, the wrong friend gets updated. A repeated request that lands again also re-applies a change the friend already has. The friend I tapped should be the one updated, and only once.

Today `removeFriendsList(position)` reads the friend ID from `myFriendsData[position]` when it sends the request. On a statusCode 200 response it indexes `myFriendsData[position]` a second time. If rows were added, removed or reordered in the meantime, that position now points at another entry, or is out of range. So I'll capture the friend object before the call and hand that same object to `myHolder?.removeFriends`. Capturing the ID alone would not help, because `removeFriends` takes the whole entry.

A duplicate response should not apply the change twice. So I only call `removeFriends` when `friend.isBlock` differs from the requested `is_block` value in `wishListParams`, parsed with `toBoolean()`. A few edge cases need care. If the key is missing, the parsed value is null, so the check passes and `removeFriends` runs as before. A value like "1" parses to false, so I still need to check how `is_block` is filled. `notifyDataSetChanged()` stays, because `myHolder` is only the last bound row.

A test should change the list before the response arrives and confirm the captured friend is the one updated. It should also confirm that a second success for a friend already in the requested state changes nothing.